Two tests in AdJobsTest set up the same scenario by hand: no reward ad can fill, and the game asks for a video, so the loading dialog stays up. Each repeats the same four steps. That duplication makes the tests harder to read, and if one copy changes, the two tests can quietly drift apart. The scenario should be stated once, and both tests should share it.

Today `watchVideoWithNoFillShowsTheLoadingDialogThenSendsNotRewarded` and `theGameRestoredFromStateSavedUnderTheLoadingDialogComesBackWithoutIt` both open with the same block. It sets the `vungle.nofill` system property, clears the ad cache for the id read from `ABTestManager`'s `reward_virtual_id` value, calls `unity.WatchVideoBridge()`, and then `idle()`. The only differences are blank lines. I want a single private helper in the test class, next to `prefs()` and `messages()`, with a short doc comment naming the situation: a video is requested with no fill, so the loading dialog stays up. Both tests then call it as their first step.

I'm using a plain helper rather than a `@Before` setup because other tests in the class probably don't want the no-fill state or a pending video request. The steps run in the same order as before, `idle()` included, so the first test's assertions on `LoadingAdDialog.isAdded` and on an empty `messages()` list should see the same state. The second test saves its Bundle under the same conditions as before. This is a refactor only: no new assertions are needed, and the existing tests still check the behaviour.